In the athlete sport-profile wizard, a value typed into a field is only kept when that field loses focus. If the athlete types into a field last, such as the weight on the basic info step or the wingspan on the measurable stats step, and then presses Next, that value is never saved (issue 37). Pressing Next should keep whatever is in the focused field, on every step. The wizard test should also fill fields the way a user does, so it catches this instead of hiding it.

The wizard test does not fill fields the way a user does. On the basic info step it calls setText4 on each SPInputViewEditText and then calls its lostFocus callback by hand. On the stats step it sets text on the numberET AppCompatEditText and calls its onFocusChangeListener with false. In both cases the test itself reports the focus loss that saves the value. That hides the real bug: in the app nothing leaves the last field before Next runs, so its value is dropped. The test also presses Next with performClick, which goes straight to the click handler and moves no focus.

The cause is that the rows only store a typed value when their field loses focus, and the Next handler does not make that happen. The fix is in the activity, not here. In AddSportProfileForAthleteActivity, onNextClicked should clear focus from whatever window view holds it before it checks the step. That single call covers every step and every row type. The other option is to make every row save on each text change. That would touch many row classes, and I don't need to reach into them to fix this.

In this test I want each field filled the way a finger would fill it. That means tapping the field's data view so it takes focus, then typing into the view that now has focus. That is the new Finger.type helper. Next should also go through Finger.tap instead of performClick. With both changes, nothing in the test calls a focus callback; the app has to commit the values on its own. The imports for AppCompatEditText and SPInputViewEditText are then no longer needed.

Order matters, because the bug only shows for the last field typed before Next. On the basic step I type first name, last name, then weight, so weight is the field still focused when Next is tapped. I use 142 rather than the old 140 so the saved value can't be confused with the one the old test used. On the stats step I type position 1 first. Then I pick the dominant hand from the spinner at position 4, and only then type the wingspan at position 2, so a typed field is the last one holding focus. Picking from the spinner might move focus away and save the wingspan by accident, which is why the wingspan has to come after it. I also assert that the tvTitle at position 2 reads "Wingspan". Positions are a fragile way to find rows, and if the adapter order changes I want the test to fail with a clear message rather than pass by typing into the wrong row.

One risk: Finger.type assumes the tap really gives focus to an EditText, since it casts the focused view to TextView. If a row's data view does not take focus on a tap, the cast fails loudly, which is better than silently typing nowhere. The layout calls on the stats RecyclerView stay, so the view holders exist before I look them up.

The test should check what reaches the server. The saved profile must carry weight 142, next to the classOf 2024 check that is already there. The last PUT to the stats route must contain "28", "76" and "Left". Before, it only checked "Left". Without the focus clear in onNextClicked, the weight and the 76 should both go missing, and that is exactly the failure these assertions should catch.